The audition page's Java callback class cannot compile against AuditionFragment: it expects static handlers on the fragment for the error-message and finished LiveData, and those do not exist today. I want the fragment to expose them under the names the callback already uses, with the page behaving exactly as before: a non-empty error toasts and closes the page, and only true shows the result.

Today onViewCreated observes errorMessage and finished with inline lambdas. A non-null, non-empty message calls CommonUtils.showFragmentToast and then finish(). A finished value of true calls showResult(), while null or false does nothing. AuditionCallback, a Java Function1 switching on callbackType, calls AuditionFragment.onWordFinished and AuditionFragment.onShowResultChanged as statics and returns their results. Nothing on the fragment matches those calls. I move the two lambda bodies into the companion object as @JvmStatic functions that take the fragment and the nullable value, and have the observers call them. Java then sees real static methods on AuditionFragment. The name onWordFinished for the error handler is odd, but the caller already depends on it. A companion can reach the private showResult() and the fragment's finish(), so showResult stays private. DetectionFragment gets the same treatment for its own dispatcher.

These handlers return Unit, so they are void to Java. AuditionCallback can no longer return their results. It has to break out of the switch and return Unit.INSTANCE instead, and DetectionDispatcher needs the same fix. The edge cases stay as they are: null and "" are both ignored, and a null Boolean is not treated as true. A test should call each handler directly and check four things. A null or empty message neither toasts nor finishes. A non-empty message does both. Null and false do not switch to the result view. True does.